The gradient palettes are stored in an ad-configuration model. The palette number sits in its "priority" field and the colour string in its "test device ids" field. That is misleading for anyone reading or changing the palette code. Palettes should have their own model with accurately named fields, and behaviour should stay the same.

Today ColorUtils.getAllPalettes builds a list of AdConfig objects. Each one takes i + 1 as its first argument and GradientCodec.encodeColors of the palette array as its second. The adapter then reads getPriority() for the swatch's content description and getTestDeviceIds() for the colours to parse. The data is right, but the type is not: an ad-config class is carrying palette data only because its shape happened to fit. I'd rather not just add aliases to AdConfig, because that keeps the coupling to an unrelated model. A small immutable GradientPalette with number and colors is cleaner.

Everything that consumes getAllPalettes has to move with it. That covers the activity's local list, the adapter's field and constructor, the two colour-parsing calls and the content description in onBindViewHolder, and the screen test that reads the third palette's colour string. Whether AdConfig is still used anywhere else needs a look. The test should keep pinning that clicking a swatch stores exactly that palette's encoded colours in "gradient_colors".